The adapter's click listener and result callback for the medication list are typed on UseMedicineRecord. A day's health report now represents each scheduled dose with a different model class. These helpers should accept and carry that per-dose model so the medication list keeps building and working.

Right now RecordUseMedicineClickListener keeps a final UseMedicineRecord and takes one in its constructor along with the RecordUseMedicineAdapter. It passes that record to the adapter when its row is tapped. RecordUseMedicineCallback holds the same pair. Each day's doses now come as MedicineUsageItem, which is what RecordHistoryModel.useMedicines contains. These helpers have to follow that, or the adapter would need to convert between two shapes for every row.

The smallest fix is to change the import, the field type and the constructor parameter in both classes, and leave the behaviour alone. The adapter is the place to check: what it passes to these constructors, and probably what its list holds, has to be a MedicineUsageItem. The adapter's own methods that take `item` must change to match. Any code that still builds or reads UseMedicineRecord needs a look too. If it is still used anywhere, I need to know before removing it. A test should check that tapping a row hands the adapter the same MedicineUsageItem the listener was built with, and that the callback answers for that same item.